The flag-unpacking code in ListBox's setup from data.nFlags is hard to read. It wraps simple masks in pointless casts and expressions such as (int)(0 | 0xff) and compares against (int)(0 | 0x0). I want it written plainly so readers can see which bits set the button type and state, with behaviour unchanged.

Right now ListBox takes nBtnType from the low byte of data.nFlags. If any bit in the 0xff00 range is set, it stores those masked bits into nBtnState. Every constant is wrapped in a redundant (int) cast and an OR with zero, and the result of the AND is cast to int again. The logic is correct but buried. Since 0 | 0xff is just 0xff and 0 | 0x0 is 0, I can write data.nFlags & 0xff and data.nFlags & 0xff00 directly and compare against 0. That assumes nFlags is already an int. The old code casts after masking, which suggests it might not be, so I should confirm its declared type before dropping the outer cast. If it is a long, the cast has to stay.

Behaviour must not change. When the high-byte bits are all clear, nBtnState keeps whatever value it had before, exactly as now. Other files probably use the same noisy pattern and can get the same cleanup separately. A test should check that a flag value carrying both a low byte and a 0xff00 portion gives the same nBtnType and nBtnState as before. It should also check that a value with no 0xff00 bits leaves nBtnState untouched.